The HTTP helper sends the wrong verb for every call that takes request parameters. A "get with params" goes out as DELETE, "post with params" as GET, "put with params" as POST, and "delete with params" as PUT. Any endpoint reached this way gets the wrong request, and delete or write operations can fire where a read was meant. Each wrapper should send the verb its name says. Callers should also be able to use the plain get, post, put and delete names with a params argument. The reactive call chains should use the library's readable operator names.

Today every `*WithParams` method in `HttpClient` sends its request through `execute(relativePath, method, params, callback)`, and each one passes the wrong `CloudApi` method constant. `getWithParams` passes `CloudApi.deleteMethod`, `postWithParams` passes `getMethod`, `putWithParams` passes `postMethod`, and `deleteWithParams` passes `putMethod`. The constants have been rotated by one. Each bug on its own looks like a slip, but the pattern suggests the four lines were pasted and then shifted. The fix is simply to match each wrapper to the constant its name promises. I don't want to remap anything inside `execute` or `CloudApi`, because those constants are probably used correctly elsewhere, for example in the `StatisticHelper` failure reports.

The reactive chains in this class also call operators with unclear one-letter names: `L`, `w`, `b` and `v`. From their position and arguments they are `subscribeOn`, `observeOn`, `subscribe` and `map`. `CloudApi` is being moved to the named forms in the same pass, and so is its `emitter.a()` check, which becomes `isDisposed()`. I'll do the same here so the threading is readable. The threading in `getRaw` stays the same: subscribe on io, observe on io. `execute` observes on io for the mapping step and then hops to the Android main thread before it calls the `BaseObserver`. `getRawSync` and the byte upload only need `subscribe`. Other classes probably still use the short forms; they are worth a later look but are out of scope here.

Callers naturally reach for `get(path, params, cb)` and the matching `post`, `put` and `delete` forms. So I'll add those overloads and have each one delegate to its `*WithParams` sibling. That way there is still only one place that chooses the verb. Redoing the call to `execute` in each overload would be tempting, but that would repeat the four `execute` calls where the rotation bug sits. Delegating means a wrong constant can only live in one spot. The existing `put(path, cb)` and `delete(path, cb)` take two arguments, so the three-argument overloads don't clash with them, even when a caller passes `null` for params.

For edge cases, the verb-to-constant mapping is the behavior that changes. Any caller that quietly depended on the old wrong verb will now behave differently. For example, code that called `postWithParams` against an endpoint that only answered GET would now get a different response. I should grep the callers of each `*WithParams` method and check that the endpoint expects the verb the name promises. The rest of `execute` stays as it was: a `null` response still throws an `OkHttpException` with code 0, and the body still goes through the existing parse path.

A test should stub `CloudApi.requestResponse` and record the method argument. It should then assert that `getWithParams`, `postWithParams`, `putWithParams` and `deleteWithParams` send `getMethod`, `postMethod`, `putMethod` and `deleteMethod` respectively, and that each new overload sends the same verb as its sibling. The test should also check that the callback in `execute` runs on the main thread, so the scheduler rename doesn't quietly change where the callback runs.